The VBO shader breaks when the same buffer slot is uploaded more than once with more data than the first time. Index, vertex-coordinate and texture-coordinate buffers are sized and counted only on the first upload, so a later, larger upload overflows or draws the wrong number of indices. Releasing the shader also leaves its GL buffers and program behind, which leaks GPU resources across re-creation. Re-uploads of any size should work, the draw count should follow the latest data, and release should free what was created.

Today the index, vertex-coordinate and texture-coordinate upload paths allocate a direct buffer only when the slot in mIndixArray, m_vertextCoordArray or m_textureCoordArray is null, so the first upload fixes the capacity for good. A later put of a longer array then overflows that buffer. For indices it is worse: m_idx_array_cnt[idx] is set only inside that first-allocation branch, so even a smaller or equal re-upload keeps drawing the old count. The comment says the count is "fixed at the first upload", and that assumption is what breaks dynamic geometry.

I will reallocate when the slot is null or its capacity() is less than data.length, and otherwise keep reusing the existing buffer. Reallocating on every upload would also work but churns direct memory for the common same-size case. Reusing a larger buffer is fine because put then position(0) writes from the start. I still need to check that the later upload passes an explicit byte size and does not rely on the buffer's limit, since a reused larger buffer keeps its full capacity as its limit. The index count is moved out of the branch so it always reflects the latest upload.

In release, besides the shader info, I delete the two vertex_texture_id buffers and the m_coord_cnts buffers in vbo_idx_id, then replace both arrays with fresh zeroed ones so a later init starts clean. glDeleteBuffers ignores zero names, so releasing before anything was created should be harmless. The program is deleted only when mProgram > 0 and is then reset to 0. A test should upload a small set, then a larger one, and check that the draw count matches the larger upload and nothing overflows. It should also release twice in a row without errors.